The workaround for how the OSS client builds object URLs against the local test backend lives only in the chat activity test. That test overrides the numeric-address check itself and rewrites the backend URL to use a host name. Other tests that talk to the backend through the OSS client would run into the same problem. I want the fix shared so every backend-driven test gets correct object URLs without copying it.

Right now ChatActivityTest registers a nested Robolectric shadow, ShadowNumericAddress, on InetAddresses. Its isNumericAddress treats only digit-and-dot strings, or anything with a colon, as numeric, which matches device behaviour. Robolectric's default counts any name that resolves. The test's startBackend also takes TestBackend.start().url(), swaps 127.0.0.1 for localhost, and writes the trimmed result into the huolient.host property itself. So TestBackend sets huolient.host and huolient.map_host to the numeric form, and the test then overwrites one of them. The reason for the swap is that the OSS client puts an extra "/" before the object's path when the host is numeric.

I'm moving both pieces out. The shadow becomes a top-level class in testsupport so other tests can name it in their Config. TestBackend does the localhost swap before setting both properties, and its comment gives the reason. The test then only calls TestBackend.start() and reads base from the huolient.host property plus a trailing slash. That keeps the two properties consistent, which the per-test overwrite did not. I'm dropping the class-level @Config on ChatActivityTest along with its now-unused imports. Whether the shadow still has to be registered for this test, for example through a shared config, still needs a look. The thing to pin down is that picture, voice and video URLs resolve against the backend with exactly one slash before the object path.